The home screen API and view model methods are misnamed. The banners method fetches news articles, the notices method fetches the recommended feed, and the announcements method fetches the game circle. The names should match what each call returns so callers stop being misled.

In AuditMainApi, loadBanners posts to newsApi with typeid, page and pagecount and parses an InformationListVo. That is a page of news articles, as its own doc comment says. loadNotices posts "market_recommend_index" into AuditBaseVo, which is the recommended feed. loadAnnouncements posts "market_game_circle" into ReGameCircleDataVo. None of these fetch banners, notices or announcements. The names probably come from some earlier purpose, and they make the fragments hard to read. I'll rename them loadNews, loadRecommendedFeed and loadGameCircle. I'll keep the request fields and reply types as they are, because the behavior is right and only the names are wrong.

The view model mirrors these names, so its three wrappers get renamed too. So do its class doc and the comment on the fixed 0, 1, 5 arguments. The callers in AuditRecommendedListFragment and AuditGameListFragment must switch over as well. Anything else calling the old names still needs a search. Since this is a pure rename, a compile plus a check that each screen still hits the same action is enough. There are no edge cases to pin down.